The tools tests are fragile. After the sound meter test passes, the meter screen stays attached and keeps reading the microphone, so that work can spill into later tests. When an assertion in that test fails, nothing cleans up either. The sensor and keypad helpers also lean on the shared general-purpose settling step even though a sensor event or a button tap only needs its queued main-thread work run. I want each test to leave the microphone stopped whether it passes or fails, and the small helpers to do only the waiting they need.

Today feed builds a sensor event, sends it to the listeners and then calls Ui.settle(). key finds the labelled Button, clicks it and calls Ui.settle() on the same line. The sound meter test grants RECORD_AUDIO, delivers the permission result and uses Ui.settle with a predicate to wait for "60.0 dB" and then "80.0 dB" after setting amplitude to 10000. Nothing removes the fragment afterwards, so the screen keeps sampling the microphone after the test ends. If either assertion fails, the test stops right there and the sampling is left running.

I'll wrap the two waits in try/finally. The finally removes the single fragment through the activity's supportFragmentManager with commitNow, so the removal happens before the test returns. This relies on fragments.single(), so the test should still host exactly one fragment. I'm assuming that removing the fragment is what stops the recording. That is probably its view or lifecycle teardown, and it still needs a check in the fragment. I'd rather leave the screen the way a user does than reach into the recorder, because that also exercises the stop path.

For feed and key I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Ui.settle probably does more than that, such as advancing time or polling, and these helpers only need the work the event or click queued. I also need the Looper import. getDefaultSensor returns a nullable sensor, so I'll assert non-null with !! and the test fails loudly if the sensor isn't registered. The calculator and sensor tests must still see their results after just an idle. The sound meter test must still see 60.0 dB and then 80.0 dB, and its cleanup has to run even when an assertion throws.